In AddFriendHistoryActivity.loadHistory(), the local array that holds the query result is named myVar. That name says nothing about what the variable contains, so anyone reading how each ChatRecord is filled has to trace back to the query to understand it. The variable should get a name that describes what it holds, the result rows, so the method reads clearly. Behaviour must not change at all.

loadHistory() runs one query against MESSAGEOFFLINE. It unions rows where FLAG >= 10 and either TOID or FROMID equals the current user's id, and orders them by FLAG descending. The result is a String[][] stored in a local called myVar. The loop then reads columns 1, 2, 3, 4, 5, 7 and 9 of each row into setKey, setTag, setLabel, setTitle, setSubtitle, setContent and setUrl on a new ChatRecord, and adds the record to historyItems. With the name myVar, myVar[i][7] reads as noise; the reader can't tell the array is a set of result rows and the second index is a column. I'm renaming it to rows, which matches what db.query returns and makes rows[i][n] read as "column n of row i".

This is a rename only. I'm leaving the SQL text, the bind arguments, the column indices, the loop bound and the try block exactly as they are. Moving to a cursor or named-column access would be a larger behavioural change that this doesn't call for. The name is method-local, so I probably need nothing outside the method. I'll still check that nothing else in the file shadows or reuses rows, and that every use of myVar is replaced so it compiles. No new test is needed. If coverage exists, it should still show historyItems filled in FLAG-descending order with the same column mapping.